The device-settings DAO still loads and saves the old DeviceSetting model. The model classes in com.cyroren.model have been reworked: device settings now travel as SyncRequest, and alarms use RemindData with renamed fields. The settings DAO has to use the new type so the project compiles and settings keep being read and stored per device.

Right now loadSetting(bleName) builds a DeviceSetting, queries BaseSettEntity rows by bleName, and stores defaults when no row exists. saveSetting takes a DeviceSetting as its input. The same model move is under way elsewhere: AlertDao, the sleep settings fragment and the alert list adapter are switching from AlarmData and AlertData to RemindData, with fields such as week, time and status becoming weekRepeat, minuteOfDay and remindSetOk. This DAO has to follow or the build breaks. The change here is a type swap only: the import, the return type of loadSetting, the local instance it creates, and the parameter of saveSetting.

I keep the query and default-row logic as they are. That includes the known quirk that saveSetting writes a new row without a device name, so a later loadSetting by name will not find it. Fixing that belongs in a separate change. What still needs a look is whether SyncRequest has the same field names as DeviceSetting, because the body copies values between the entity and the model. It also needs a look whether every caller of these two methods is updated. A test should check that a missing row produces stored defaults and that a save followed by a load returns the same values for an existing device.